On the best-times screen, the up and down scroll arrows sit at a fixed 8-pixel offset from the top and bottom of the layout image. That offset does not suit every device build. Arrow placement should be adjustable per target platform so the arrows line up correctly on each handset.

In ShowStageTimesPoints, iInf is the height of the INDEX_IMAGE_BESTTIMES_LAYOUT image minus the height of the up arrow. The up arrow is drawn at yUp = 8. The down arrow is drawn at yDown = iInf - 8. Both 8s are magic numbers in menu code that is shared across targets. Any screen whose layout needs a different spacing would have to patch this method. I want the offsets to come from the Platform class, the same way other device-specific values do. That fits with the wider cleanup that replaces literal anchors and colours with named constants elsewhere.

I'll read yUp from Platform.Y_OFFSET_UP_ARROW. I'll compute yDown as iInf plus Platform.Y_OFFSET_DOWN_ARROW. Because the down offset is added rather than subtracted, it has to be defined as a signed value, for example -8, to keep today's position. Each Platform variant needs both constants, and I still need to check that every build has them. A test should confirm that with the default values, yUp is 8 and yDown is iInf - 8, so the arrows render exactly where they do now.